The CRM event tracking still gets the auth module from the old hand-rolled service locator, while the rest of the app is moving to Hilt. The auth module should come from the Hilt singleton graph instead. Forwarding events to the auth tracker must keep working, so the service locator can be retired.

Today `MainCrmUseCase` runs its main track call first. It then reads `ApplicationClass.appContext`, returning early if it is null, and resolves `AuthModule` through `ServiceLocator.get` from `kj`. Finally it forwards the same event name and properties, as a map, to `authModule.tracker.trackEvent`. Other callers reach the same locator through different imports (`di`, `locator`) and are all switching to `EntryPointAccessors.fromApplication`. `MainCrmUseCase` is a Kotlin `object` that Hilt does not construct, so constructor or field injection is not an option. An entry point is the natural replacement, and it keeps the call shape, taking a context and a class.

The null-context early return stays as it is, so when there is no context only the forwarding is skipped. The part that needs a look is `AuthModule` itself. The entry point in `app.di` currently exposes only `provideAuthApi()`. Whatever `AuthModule` this file refers to must be an `@EntryPoint` installed in `SingletonComponent` and must expose `tracker`. Otherwise that accessor has to be added, or this call has to change. A test should check that, with a context, the tracker receives the same event name and properties. It should also check that a null context forwards nothing and does not throw.